The credit server's xdca0002 trade has no test coverage. It tries a card instalment at the card system and returns the terms. Nothing checks that the reply carries the card number, currency code, bank name, purpose and salesman back to the caller. A regression in that mapping would go unnoticed.

The xdca trades test class already exercises another trade through the shared trade helper of CreditServerTradeTest, asserting on the returned data such as accLmt and riskResult. xdca0002 is different. It forwards an instalment trial (optcod "0") for a card to the card system and answers with that system's terms. The test environment probably stubs that call. I want a test that sends a realistic request and checks that the answer echoes what the caller passed in: cardNo as cardno, ddBankName as dbnknm, paymentPurpose as papose, salesMan as salman. It should also carry the currency "156".

I assert only on fields I can tie to the request or to a fixed currency. I leave out amounts and fees, which depend on the stub and would make the test brittle. A wrong field name in either direction, such as the request's camelCase against the reply's short codes, is what this pins down. Sibling trade tests for xdzc, xdtz, xddb and xdcz get similar coverage alongside.